Several navigation helpers in RouterUtils take parameters named `name` even though the value is sent to the destination as a "type" extra or, for the deal-detail launchers, as a "status" integer. That misleads callers and reviewers: someone reading `getTjRvFragment(String name)` would guess a display name is wanted, not a type key. Please rename these parameters so each one matches the extra key it fills. Routes, extra keys and runtime behaviour must stay exactly the same. This is a readability cleanup only, and no call site should need to change.

Right now `getTjRvFragment`, `getTjTeamRvFragment`, `getTjTeamUserRvFragment` and `getTjTerminalRvFragment` each take a `String name`. Each builds its "/sun4/statistics/fr/..." route and passes that value through `withString("type", name)`. `launchFqDebtRepaymentDetail(String id, String name)` works the same way for the "type" key. Both `launchDealDetail` overloads take an `int name` and pass it through `withInt("status", name)`. The three-argument overload also adds `withBoolean("isDetail", ...)`. So the parameter name and the key it fills don't match. The `int` ones are the worst case, because an integer called "name" really holds a status code.

This probably comes from copy-paste between helpers in a large router class where `name` was a handy default. Nothing is broken at runtime. The only cost is to whoever reads the signature, for example in IDE parameter hints, and gets the meaning wrong.

The fix is to rename each parameter after the extra key it feeds: `type` for the five String helpers and `status` for the two `launchDealDetail` overloads. I thought about renaming the extra keys to fit the parameter names instead. That would break every receiving Activity or Fragment that reads "type" or "status" through ARouter's autowiring or its arguments, so the keys stay as they are. I also thought about adding constants for the key strings. That is a bigger change than this readability fix calls for, so I'm holding it back. The explanatory comment in the three-argument `launchDealDetail` still applies and stays.

In Java, parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The two `launchDealDetail` overloads still differ by arity, and the `DeductedRecordBean` overload is a separate method that this work leaves alone. One thing to watch is a local or field named `type` or `status` elsewhere in RouterUtils being shadowed. These methods are one-liners that only touch their own parameters, so shadowing can't change which value is used. Other helpers in the file that still use `name` loosely are worth a quick look for the same mismatch, but I'm limiting this to the ones whose key differs from the parameter name.

Since behaviour should be identical, a test should check that each helper still builds the same path and puts the given value under the same key. A `getTjRvFragment` call should produce a postcard for "/sun4/statistics/fr/tjrv" with "type" set to the argument. `launchDealDetail` should put the integer under "status", and the three-argument form should also set "isDetail". A full build is enough to confirm that no call site depended on the old names.